The shared core module's types have been reorganised, and the ISO transfer activity still uses the old consent, credential-policy and key-factory APIs, so it no longer builds against the current core. The activity needs to work with the current core without any change in what it does. It still has to derive the session key from the device auth key, ask for unlock when the active credential's policy calls for it, let silent sharing skip items the policy pre-approves, and hand both the request and the prepared response to the consent screen before it shows.

The activity gets its collaborators in two ways. The credential policies, the credential repository and the consent settings come through `ServiceLocator.lazy`, and the consent screen is a field created up front. It reads the current credential from `credentialRepository.credential.value`. The UnlockState branch asks `policyFor(credential).requiresUnlock`. The response-building path asks `consentSettings.isSilentSharingAllowed(credential)` and drops any requested item whose lowercased name is in `policy.preApprovedItems`. When the state becomes ConsentRequiredState, the fragment receives the request and response through `bind`. During reader key handling it takes the auth private key from `keyFactory.keyPair(KeyAlias.auth)`.

All of those members have changed shape in the core. The consent screen class is now `RequestFragment`. It exposes a `request` property that takes an `Exchange` built from the request and the response, and it no longer has a two-argument bind. Policy building lives on `EntryResolver3.buildFromLevel`, which returns an object with `enabled` and a `headers` map. The credential holder is `StatusHolder`, and it exposes `state`. The per-credential silent-sharing flag comes from `PreferenceStore3.getValue`. The key factory's accessor is `getKeyPair`. The related edit to `ResourceLookup2`, which now calls `EntryResolver3.resolvePath` statically, fits the same reshaping.

I keep the activity's local property names (`credentialPolicies`, `credentialRepository`, `consentSettings`, `consentFragment`) and change only their types and the calls made on them. That keeps the state machine readable and the edit small. I also keep using `ServiceLocator.lazy(...)` for lookup. That helper survives the slimming of `ServiceLocator`, which drops its `INSTANCE` and the ServiceLoader-based supplier. The one other place that depended on that instance, `SharedLazy`, now points at a separate copy, so nothing in this activity depended on it. Injecting the new types any other way is not worth it when the locator already resolves them.

`buildFromLevel` needs extra arguments, and I pass `true` and an empty string. These are probably the defaults that match the old single-argument `policyFor`, but I still need to check them against how other callers build a policy. The same goes for `enabled` and `headers`: reading `enabled` as "requires unlock" and `headers.containsKey` as "item is pre-approved" is my inference. A wrong mapping would quietly change when the unlock prompt appears or which items are shared silently. Item names are still lowercased with `Locale.ROOT` before the lookup, so keys in `headers` have to be stored in lowercase too. The null checks on the credential stay. `getValue(credential) == true` still treats null as not allowed. Assigning `Exchange` happens inside the same `stateScope.launch` before `moveTo(ConsentShownState)`, so the fragment still has its data before it is shown.

Other callers of the old core names need the same adjustment. `RequestUnlockActivity` now uses `TaskQueue.enqueue`, and the enrollment and phone-number analytics code moves to `RegistrationErrorState` and `AnalyticsReporter`. I should also search the project for any leftover use of `ConsentFragment`, `ConsentSettings`, `CredentialPolicies`, `CredentialRepository` or `keyPair(` so nothing still refers to the removed members.

Tests should fix the behaviour that matters. First, the UnlockState path should prompt for unlock exactly when the credential's built policy is enabled, and skip the prompt when there is no credential. Second, with silent sharing on, the remaining-items list should exclude requested names present in `headers` regardless of case in the request. With it off or null, the flow should reach ConsentRequiredState. Third, the consent fragment should hold an `Exchange` carrying the same request and response objects before ConsentShownState. Last, the session key should still come from `getKeyPair(KeyAlias.auth)` combined with the reader's public key.